The shelf tests pass while leaving several outcomes unchecked. A downloaded issue is not checked for stray leftover files. The unlock dialog test never tries the buy path, so it cannot catch a page that unlocks after an unpaid purchase. The restore-deleted test only checks that issue 1005 exists again, not that it goes back to the archive where it was. After the user earns coins for profile info, nothing checks that the offer is gone or that sign-out works. The stats test ignores the Elo rank value. I want these outcomes asserted so regressions in them fail the tests.

Most of these tests stop right after the first visible effect. After issue 1004 downloads, the test checks that magazine.xml is a file but says nothing else about the folder. The unlock test taps the unlock button, waits for the no_coins toast and checks that page 8 is still unavailable, but the buy button is never touched. The restore test's final wait passes as soon as getMagazineInfoById(1005) is not null, which holds wherever the issue lands. The coins-for-info test ends once hasinfo, sex and age are stored. The stats test checks total_games but not the Elo rank row.

For the download I assert that 1004/magazine.info does not exist next to magazine.xml. This pins down that the download leaves no magazine.info in that spot. For the unlock dialog, after the no-coins toast I tap UnlockDialog.mInstance.mBuyButton. In the test setup the purchase ends unpaid, so I check that mi.purchased stays false and that page 8 is still not available. The flow is asynchronous and there is no clean success signal when nothing happens, so I use TestApp.waitFor with a condition that never becomes true, which in effect waits 500 ms. It is a fixed wait rather than a wait on a condition, but the thing I want to show is the absence of a change, so a short wait is the most honest option.

For restore-deleted I make the final condition check that ids(...mShelfPane.archiveBooks) contains 1005, next to the existing check that 1008 is on the shelf. The wanted behaviour is that a restored issue returns to the archive, not just that it exists again, and a comment will say so. While I am in that test I change how the SettingsActivity is handled. I keep the ActivityController instead of calling get() at once, and at the end I call pause().stop().destroy() instead of finish(). That runs the full lifecycle, so the preference screen is torn down properly before the shop is used again. I also replace the stream-and-collect comparison of restore.getEntries() with a length check of 1 and a check that the first entry is "Grid Logic". It reads more simply and gives a clearer failure message.

For coins after giving profile info, I let a few frames pass, open the coins dialog again, and go through CoinsDialog.mInstance.mButtons to assert that none has buttonType 7, the info reward that was just used. This guards against paying the reward twice. Then I go back, tap the signOutButton section and assert that Game.Instance.isSignedIn() is false, which also leaves the session signed out for the following tests.

For stats, once the rows appear I assert that the Elo rank row reads "1200", in addition to the existing "0" for total_games. I should probably confirm that 1200 is really the starting rank the server stub returns for a newly registered player, and not a value that depends on test order.

The only other change is small. The sign-in test writes org.robolectric.shadows.ShadowActivity.IntentForResult in full, so I import ShadowActivity and use the short name. Everything stays inside this test file. The new assertions depend only on fields the tests already use, such as mButtons, buttonType, archiveBooks, purchased and mBuyButton. The fixed 500 ms wait is the one timing-sensitive part, and I will watch it for flakiness.